In the examine survey list, if loading the next page fails, the page counter stays advanced. The next pull-up then asks for a page beyond the one that failed, so that page's entries never appear. A failed load-more should let the user retry the same page.

Right now onLoadMore increments mActionImpl.page before calling requestData, and onFailure only dismisses the dialog and calls refreshComplete. The increment is never undone, so after one failure the next load-more skips a page. The comment on onLoadMore even says the counter is not rolled back on failure. I'll decrement the page in onFailure, guarded by page > 1, so a failed first load or a refresh can't drive the counter below the first page.

I'm not moving the increment into the success path, because onLoadMore already advances before the request and requestData probably reads page when it builds the request. Undoing it on failure is the smallest change. The comment in onLoadMore needs updating to match. The comment near showContent also says "loading view" where it should say "empty view", so I'll correct that too. A test should fail a page-2 load and check that the next onLoadMore asks for page 2 again. It should also check that a failure on page 1 leaves the page at 1.